On the gather list screen, loading more when a later page returns no rows wipes the view to the no-data state. The spinner also never finishes. Separately, a list holding exactly one row never tries to load more. Empty later pages should just end the load quietly. Single-row lists should paginate like larger ones.

Right now the response handler calls onNoDate() whenever a request comes back without rows, and it does this no matter which page was asked for. On a load-more request, that swaps the already-loaded list for the empty state, and xRecyclerView.loadMoreComplete() is never called on that path. The fix is to check page: when it equals "1" it really is an empty result, so onNoDate() stays. On any other page I only call loadMoreComplete() and keep what is on screen. I'd rather do this than drop the empty branch altogether, because a first load with nothing in it still needs the no-data view.

In onLoadMore, the guard list.size() > 1 skips a one-row list, so that row's IsLast is never read. I'll relax it to size() > 0 and keep the null check and the IsLast scan as they are. What happens in the skip case outside these lines probably still needs a look. Tests should cover an empty page 1 showing no-data, an empty page 2 keeping its rows and stopping the spinner, and a one-row list trying to load more.